Inspector file selectors come up empty in two cases. A SupremeUI text's Font picker, whose format is given as "ttf" without a dot, lists none of the project's fonts. A node script's File variable, which has no format, lists nothing at all. Both should list the matching files, or any file when no format is set, so these fields can be filled in.

Right now formatMatch lowercases the name, takes the extension from the last dot onward including the dot, and compares it case-insensitively against each "|"-separated entry of format. So ".ttf" matches, but a format written as "ttf" never equals ".ttf". The file picker's formats such as "png" come without the dot, so those selectors list nothing. An empty format returns false right away, which hides every file for a script's File variable. I could make every caller add dots, but callers differ, and the match is the one place they all pass through. So I will accept each entry both as given and with a dot in front, and let an empty format match any name. A null name or format still returns false, and names with no dot still fail unless the format is empty.

A test should choose a .ttf for an SUIText Font and for an untyped File variable.